The customer fares presenter no longer lines up with its base class, which now expects the tracked screen name through a renamed accessor. Other code also has no public way to push an action and value to the fares view. Both are needed for the screen to build and be driven.

Today CustomerFaresPresenter overrides screenName() to return "CustomerFares". The base presenters are moving to getScreenName(), as BasePresenter and ZaltevexDetailsPresenter show, so ScreenPresenter probably declares the new name too. With @Override in place, the old name would fail to compile, so I rename the override and keep the returned string exactly the same. Any caller that still uses screenName() on this class needs a look.

For the view state I add a small public final method that takes an Enum action and an Object value and simply forwards them to the inherited dispatch. I do this instead of widening dispatch itself, probably because dispatch is meant to stay internal to the presenter hierarchy. The new method adds no extra logic. I still need to check whether dispatch queues commands when no view is attached, the way emit does. A test should pin down two things: getScreenName() returns "CustomerFares", and the new method passes the same action and value through to the view unchanged.